The request loop in RequestHelper is hard to read. The HttpResponse it gets back is held in a variable called `execute`, which reads like a method call, and the redirect check compares against the bare numbers 302 and 307. Anyone maintaining the retry logic has to work out what these mean. Please make this block self-explanatory without changing what it does: same retries, same logging, same returned string.

Right now the loop executes httpRequest through clientWithOwnRequest's CloseableHttpClient and keeps the result in a local named `execute`. When the status is 302 or 307, it releases the connection, logs, increments `retry` and continues. A comment already explains that this re-posts to the same URL, ignores the Location header, and counts against the attempts. Any other status is read with getResponseString, logged, the connection is released, and the string is returned. Nothing here is broken. The problem is that `execute` is a poor name for a response, and the magic numbers force the reader to remember what they mean.

I'll rename the local to `response` everywhere it is used in the try block: the status checks, both debug messages, and the getResponseString call. I'll also replace 302 and 307 with the named constants from Apache's HttpStatus, SC_MOVED_TEMPORARILY and SC_TEMPORARY_REDIRECT. That needs one extra import from the same httpcore package the file already uses, so there is no new dependency. Those constants have exactly the values 302 and 307, so the condition does not change. Defining local constants would duplicate what the library already provides. Behaviour, log text and the retry count stay the same. If a test exists or gets added, it should confirm that a 302 or 307 response still triggers a retry and that any other status returns the body.